The game views still cast every findViewById result to the concrete view type, for example (TxbhPicView) and (TxbhOptionView) in TxbhGameView. These casts are redundant noise that the IDE flags. Across the game views, I want the lookups to read cleanly and rely on the generic return type. Behaviour must stay exactly the same, so the cleanup carries no risk and the warnings go away.

In TxbhGameView's constructor, the six picture views picview_0 to picview_5 and the three option views optionview_0 to optionview_2 are each fetched with findViewById and then explicitly cast to TxbhPicView or TxbhOptionView. Since findViewById is generic on the platform level this project probably targets, it infers the type from the field it is assigned to. That makes the casts redundant. The other game views (Cdbj, Gcxz, Ysfl, Sljy) follow the same pattern, so I'm doing them together. Where a local variable exists only to hold a cast before a single call, I'm inlining the cast into the call, as in GcxzGameView. I considered view binding, which would remove the lookups entirely, but that touches layouts and build config and goes well beyond a cleanup.

Nothing else in the constructor moves. Listeners are still set, and picView0 to picView4 still get PicStatus.Normal while picView5 does not, which I'm leaving as is. The runtime behaviour is identical. The implicit cast still happens, so a wrong layout type would still fail with a ClassCastException. It just surfaces at the assignment through the generic call instead of an explicit cast. I should confirm compileSdk is high enough for the generic signature. Existing UI tests that inflate each game view should keep passing; no new test is needed beyond making sure the project compiles.